MISAClonator is called through several names for the same operation across the app. The names include deepClone, clone, and the cryptic d().a(...). This makes call sites hard to read and easy to get wrong. Copying an object should go through one clear, consistently named entry point everywhere.

In this mobile payment-splitting fragment, the source and destination PaymentParticularWrapper objects are copied with MISAClonator.getInstance().deepClone before the out-of-quantity check. The code relies on these being independent copies, so a failed validation or a returned quantity never touches the on-screen data. Elsewhere the same copy is spelled clone, deepClone, d().a, or cloneList for lists. Readers cannot tell whether these behave differently. I am settling on cloneObject for single objects and cloneEach for lists, and moving every caller to them rather than keeping aliases around.

The main risk is semantic. Callers here need a full deep copy, because the presenter mutates the clones. cloneObject must keep that guarantee, and I still need to confirm that in MISAClonator. The old method names have to go away or be updated in every file, including ones outside this screen. A test should clone a wrapper with cloneObject, mutate the nested details on the copy, and assert the original is unchanged.